WeChat sign-in and WeChat Pay cannot finish on a real phone. WeChat answers by opening an activity of a fixed name under the app's package, and the app has no such entry for login or for payment, so the answer never arrives. The sign-in test hides this: it calls the login listener directly instead of answering the way WeChat does. A new WeChat user's answer should arrive through the normal channel and lead to the bind-phone screen. A payment answer should be taken in, handed on and closed. The tests should prove both.

Today `aNewWeChatUserBindsAPhoneAndIsLoggedIn` turns on `checkActivities(true)` before tapping the WeChat button. It then reaches into `WeChatApi.getInstance().getLoginListener()` and calls `onAuthSuccess` with an empty `SendAuth.Resp` and the code passed alongside. That skips the whole return path: WeChat's intent, the entry activity WeChat launches under our package, and the handler that parses the intent. So the test passes even though nothing in the app can receive WeChat's answer. That is the bug. There are no entries under the `.wxapi` names WeChat opens, so both login and pay answers fall on the floor.

The app side needs `WXEntryActivity`, for login, share and mini-program answers, on top of `WXBaseActivity`. It also needs `WXPayEntryActivity`, for payments. Both must be registered where WeChat can open them, which is probably the manifest and still needs a look. `WXBaseActivity` also has to attach itself to `WeChatApi` and forward `onNewIntent`, so the intent is actually handled. The pay entry should give the answer to `WeChatPayManager`'s callback only when it is a pay command and a callback exists, and should always finish.

For the test, the answer should travel the way WeChat sends it. First I take the SDK's outgoing request with `getNextStartedActivity` and assert it targets `com.tencent.mm`. This proves the button really asked WeChat. I build the `SendAuth.Resp` with the code in `code`, and copy the request's `_wxapi_sendauth_req_state` extra into `state`, since WeChat hands the state back. Only then do I switch on `checkActivities(true)`. The request to an app that isn't installed must still be recorded. The reply, though, must resolve to a declared entry, so a missing registration fails the test.

I could start the entry directly with a hand-built intent, but then the test would only agree with itself about the intent's shape. Instead a small static helper, `weChatAnswers`, serialises the response into a bundle and adds the message token. It then sends it with `MMessageActV2.send`, with content `weixin://sendresp?appid=` plus our app id. It sends from a `ContextWrapper` whose package name is `com.tencent.mm`. The intent is then built the way the SDK's own `handleIntent` expects to read it. I assert that `send` returns true. The helper takes the entry name so the pay test can reuse it with `.wxapi.WXPayEntryActivity`.

Things to pin down: the first activity after the answer is the entry, and it must already be finishing. It hands the answer on and closes, with no screen of its own. The next activity, within 3000 ms, must be `BindWechatActivity`, which shows the code reached the login flow. In the pay test, a user-cancel `PayResp` arrives after a failed purchase whose request never went out. The entry must take it and close, and no further activity may appear within 1000 ms, so the result already shown stays.